Building a level currently adds the lap bonus (ten sectors per lap) straight into the stored level info. If that level info is shared, which it probably is, every rebuild makes the level grow again, so a restart or replay can give more sectors than it should. Building a level should leave the stored size alone: lap 2 on a 30-sector level should give 50 sectors every time. Separately, the level builder's scroll handler must match the input-processor interface the project now builds against, which takes two float scroll amounts, or it will not compile.

Right now getLevel fetches the LevelInfo from ConfigRepository.getLevel and does levelInfo.size += Settings.getLap() * 10. It then uses that field for layerCount, the loop bound and the last-sector check. The doc comment on getSectors even warns that running both methods on one LevelInfo adds the bonus twice. If ConfigRepository returns the same object on each call, which is likely, then every build of the level adds the bonus again. The cause is simple: a per-build value is written into what is really configuration.

I'll compute the sum into a local int size and use it everywhere the field was used: the sectors-per-layer float, the loop bound, and the i == size - 1 flag passed to getSector. Copying the LevelInfo would also work, but it is heavier and only size changes here. The layer logic stays as it is. layerCount is still a float, so with 12.5 the layer only advances at exact multiples like 25, and the 1.3-degree turn per sector is untouched. getSectors still writes into levelInfo.size. Since getLevel no longer adds the bonus, the "adds it twice" warning is stale, so I'll reword that comment to say plainly that getSectors writes the bonus into the field. Its callers still need a look.

The other files are moving to the real libGDX names, such as Array, addProcessor and Gdx.input. In that version InputProcessor.scrolled takes (float amountX, float amountY), so the @Override here has to change to match. It keeps returning false.

A test should build the same level twice with lap 2 and check three things: both builds produce 30 + 20 sectors, the stored size is still 30 afterward, and only the final sector is flagged last.